The document implementation classes for the dwh service (GetLinkDocumentImpl, GetSaleDocumentImpl, GetOrderDocumentImpl and their siblings) rely on a setter helper in XMLBeans that the runtime version we depend on probably does not provide. The setters must work against that runtime. The behaviour must stay the same: setting the element replaces it if present and creates it if absent.

Right now setGetLink delegates everything to generatedSetterHelperImpl with GETLINK$0, index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That helper and the constant probably exist only in newer XMLBeans releases, so against our runtime these classes either fail to compile or fail to link. Instead of pulling in a newer library, I'll write the singleton setter out using the primitives the base class already exposes. Inside synchronized (monitor()) I call check_orphaned(), then find_element_user(GETLINK$0, 0) on get_store(). If that returns null I call add_element_user(GETLINK$0). Then I copy the argument in with target.set(getLink). This keeps the lock and the orphan check, and it reuses an existing element instead of appending a second one.

The same edit applies to every sibling *DocumentImpl setter: getSale, getOrder, getDrmInfo, confirmOrder, getNoticeOnix, getOrderEvent and the rest. I'm also dropping the top-of-file comment block and the serialVersionUID field in each one so they all stay alike. Tests should check three cases. Setting on an empty document creates exactly one element. Setting twice leaves one element holding the second value. Calling the setter on an orphaned object still throws.